Saving an image from the header detail screen can say "图片已保存到: …" and scan the file even when nothing was written. A plain file at the save-folder path is never replaced, and write failures are silently ignored. Users should only see the success message when the image is actually saved.

The folder lookup checks `folder.exists()` first. A plain file at that path passes this check and gets returned as the folder, so the `folder.isFile` branch that deletes it can never run. Checking `isDirectory` instead lets a stray file reach that branch, which deletes it and probably recreates the folder. In `onResponse`, the catch around the copy swallows any exception, and the toast and `scanFile` run after the try regardless. I'll move both inside the try after the copy, and have the catch log under the "OkHttp" tag. I'm not adding a failure toast here. The response is also never closed, so I'll close it after the success check, on both paths.

A test should place a plain file where the folder goes and expect the success toast, a non-empty image and a scanned path. It should then put a directory where the image goes and expect no toast and exactly one "OkHttp" log.